In the date format screen, leaving the activity while the ad-count progress dialog is up leaves a delayed callback pending. That callback later dismisses the dialog and continues with the ad after the screen is gone, and the dialog window can leak. Pending work and the dialog should end with the screen.

Today, when AdCounter.count % 3 == 0, the date format item handler shows progressDialog and creates a fresh local Handler to post a delayed Runnable that dismisses the dialog and carries on. Because that Handler is local, nothing else can reach it. onDestroy only tears down adView, so destroying the activity during the delay leaves the runnable queued against a dead activity, and the dialog is still attached to its window. The cause is that the callback has no owner tied to the activity's lifetime.

I will make the handler a final field, mHandler, and post through it. In onDestroy, inside the existing try, I will call removeCallbacksAndMessages(null) and dismiss progressDialog. Dismissing a dialog that is not showing should be harmless. If progressDialog is null because setup failed early, the surrounding catch probably absorbs the exception, but that would skip adView.a(), so this needs a look. The same pattern goes into SettingActivity2 and FontStyleActivity. A test should pin down that destroying the activity during the delay runs no posted runnable and leaves no dialog showing.